The reply-note screen tells the PO detail screen about a sent note using bare numeric request and result codes, and the detail screen compares against the same literals. These codes should be shared, named values so sender and receiver cannot drift apart and readers can see what each number means.

Today, after a successful send, PO_Notes_Reply_Activity pops itself off tabBaseGroup and calls onActivityResult with 1005 as the request code and 1004 as the result code, passing its own intent, which still carries PONum and DivisionID. PO_List_Detail_Activity reloads its notes only when exactly that pair arrives. The link between the two screens is just two matching magic numbers, so a typo or a swapped argument on either side would quietly stop the refresh. The same pattern appears elsewhere: 1000, 1001 and 1002 are used as flags and result codes, and 1021 is used as an error code.

I'll import the shared constants class and refer to the reply request and result codes by name. The receiving check in the detail screen uses the same names, so the pair is defined in one place. The argument order stays request then result. The constants must keep the values 1005 and 1004 so behaviour does not change. A test should confirm that a successful reply still switches to the notes tab and refetches the note list.